After a received media file finishes downloading, the viewers and the chat screen ask the server to delete it, passing a bare number (2, 4 or 6) as the media type. Nobody can tell what those numbers mean, and they can silently drift from the protocol's type codes. The calls should name their media types through the shared protocol definitions instead.

In the image viewer, the AsyncTask's onPostExecute calls PMTools.deleteMediaFromServer(2, md5) once the download succeeds. The video viewer does the same with 4, and ChatView uses 6 for vocal notes. These numbers are protocol type codes hidden as literals. The constants class in com.alvovik.peeem.service.protocol is where the protocol keeps its named values, so I reference PM_IMG_IN, PM_VDO_IN and PM_MEO_IN there rather than adding local constants or an enum in PMTools. That keeps one source of truth and leaves the signature of deleteMediaFromServer unchanged.

I still need to confirm that those constants really hold 2, 4 and 6. Otherwise this tidy-up would change which media type the server is told to delete. Each of the three files needs the PMConstants import. A test should check that each viewer's delete call still sends the same numeric type it sent before.